HttpHelper's constructor is written against single-letter image pipeline types and methods (a class `t` with `b()` and `d()`, plus `com.facebook.imagepipeline.b.b`) whose meaning is unclear. It should use the image pipeline library's properly named public types so the code reads clearly and builds against the library.

Right now the HttpHelper constructor takes a `t` from the image pipeline memory package. It calls `pool.b()` and throws the result away. Then it builds a `com.facebook.imagepipeline.b.b` from `pool.d()` and drops that instance too. From how they are used, `t` is probably the pool factory, `b()` probably returns the bitmap pool, `d()` probably returns the pooled byte buffer factory, and `b.b` is probably the empty-JPEG generator. I will switch to those named library types: PoolFactory, getBitmapPool, getPooledByteBufferFactory and EmptyJpegGenerator. I am not restructuring the constructor, so the behaviour should stay the same, including the discarded results.

Before relying on that mapping, I need to confirm it against the library version in use. Changing the parameter type also means every place that constructs HttpHelper has to pass a PoolFactory, so those call sites must change too. A test should check that HttpHelper can be built from a real PoolFactory without throwing.